When a company user lists an institution's account entries, each entry carries its id, points, paid amount and date and time, but no telephone number, so the page cannot show which caller an entry belongs to. Each entry should also carry the telephone number, masked rather than in full.

In getInstitutionAccountEntryValues the loop over the result set builds a DBInstitutionAccountEntryValue for each row. It attaches a fresh DBInstitutionEntryValue that gets only the DateTime from column 4. The loop already works out a masked form of the number in telephoneNumberXxxx, but that value never reaches the returned objects. The Javadoc confirms this: only the id, points, paid amount and DateTime come back. So the gap is simply one unset field.

The fix is to set the telephone number on the nested entry value from telephoneNumberXxxx, not from the raw column. Callers should get only the masked form, which is why that variable exists. I'll update the Javadoc to match. I still need to check how the masking handles a null or very short number, so a row like that doesn't break the listing. A test should list entries for an institution and assert that the entry value's telephone number is the masked form, not the full stored number.